The request-header helper behind our network calls is still referenced as `HeaderBuilder` from the `unnamed` package. That name and location tell readers nothing. Every screen and dialog that attaches headers to a request, including the voice-code order flow, should use the properly named helper in the app utility package. Request behaviour must stay exactly the same.

Right now this activity imports `unnamed.HeaderBuilder` and calls `HeaderBuilder.build(this)` to get the headers for the SendVoiceCode request. It builds that request with `RequestConfig.Builder`. The helper now lives in `app.util` as `RequestHeaderBuilder`. So here I only swap the import and change the one call site to `RequestHeaderBuilder.build(this)`. The params, response type, URL from `ApiHelper.getFunctionUrl` and the `NetCallback` all stay as they are. I'm not adding a forwarding alias in the old package, because a clean rename avoids two names for the same thing.

Other users need the same edit. `CreateOrderActivity` calls it for both CheckVoiceCode and SendVoiceCode, and `ReceiveFavorableDialog` passes a `context` instead of an activity. I still need to search the project for any leftover `HeaderBuilder` references so it compiles. A test should check that the headers produced for the SendVoiceCode request match what the old helper produced.